The MIUI detection helper does its string checks through an unclearly named `text.AdContext` class. It also calls `contains` with trailing mask-and-marker arguments that belong to a generated default-arguments form. This hides what the checks mean and ties the helper to an odd dependency. The checks should go through the standard Kotlin string utilities, and the detection results must not change.

Today `isMiui` checks four things. It compares "xiaomi" against `Build.MANUFACTURER` ignoring case, and returns true early. It asks whether the "miui.intent.action.APP_PERM_EDITOR" intent resolves. Then it compares "miui" against `Build.ID` and "xiaomi" against `Build.BRAND`, ignoring case. When `Build.MODEL` is non-null, the model is lowercased with the default locale and searched for "xiaomi" and "miui". All of this goes through `AdContext`, and the `contains` calls pass `false, 2, null`. That looks like the bitmask and marker of a default-arguments overload, not real parameters. I'll switch to `kotlin.text.StringsKt` and call `equals(a, b, true)` and `contains(buildModel, needle, false)` directly. This matches the other helpers, which are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I need to check that the `StringsKt` on the classpath actually exposes a three-argument `contains` that takes CharSequences and is callable from Java. If it only has the `$default` form, this won't compile. The ignore-case flags must stay exactly as they are: true for the equals checks, false for contains. Contains stays case-sensitive because the model is already lowercased. A test should cover manufacturer "Xiaomi", brand "XIAOMI", ID "MIUI" and a model containing "Miui" returning true, a null model, and a non-Xiaomi device returning false.